Dialog setup code in the app sets each dialog's layout resource in two different ways: some callers use a Java-style setLayoutId(...) call, others write to a cryptically named field `u`. The layout should be set one consistent, readable way everywhere, so that dialog configuration is uniform and easy to follow.

In RecycleListActivity, both showMoreDialog and onClear configure their dialogs through DialogFactory and call it.setLayoutId(...) with R.layout.dialog_recyle_file_more and R.layout.dialog_delete_search_history. Elsewhere in the app, builders like MakeFileDialogSetup, RenameDialogSetup and the progress-dialog configurers assign `u` directly. `u` is an unclear name, and having two spellings for the same operation makes the dialog code hard to read. The dialog classes probably expose this value under the name layoutId now, which lets every caller write an ordinary Kotlin property assignment, `layoutId = ...`.

The property form fits with the neighbouring `width = 0.8f` and `onBind`/`bindAction` assignments in this file. The alternative is to keep setLayoutId and rename `u` to match it. That would still leave a setter call among property writes. Behaviour here should not change. Only the layout resource identifiers are passed, the same ones as before. I also need to update every other caller in the same pass: SearchFileActivity, FileDialogBuilder, ResultMoreDialogBuilder, the file-more configurers and the `u` users. I still need to check whether any other call sites exist. The other one-letter members (`l`, `f`, `t`) are left as they are for now. A test should check that each dialog still inflates its expected layout.